The daily summary transaction list adapter still builds on the project's own CategoryAdapter and ViewSnapshot classes and takes a DailySummaryBinding as its listener. That leaves it out of step with the other list adapters, which are moving onto the standard RecyclerView adapter and view holder types. Those names also say little about what each class is for. This adapter should use the standard RecyclerView types and a clearly named transaction listener. Rows should inflate, bind and react to taps exactly as they do today.

Today TransactionAdapter3 extends CategoryAdapter. Its onCreateViewHolder and onBindViewHolder are typed against ViewSnapshot. The layout inflated is list_daily_summary, the holder is TransactionViewHolder2, and each item is cast to TransactionDto. At the end of binding, the row's click listener is a ClickDispatcher built with a numeric code of 12, the listener and the ledger item. How CategoryAdapter and ViewSnapshot relate to RecyclerView is unclear from their names, and the same pair appears in ModeAdapter and AmortizationAdapter, which are being moved over together.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to type both overrides against RecyclerView.ViewHolder. That lets me drop the recycler.CategoryAdapter and recycler.ViewSnapshot imports here. Keeping CategoryAdapter and only renaming it would still leave a private layer whose purpose is unclear, and it would keep this adapter different from the others. I also want the constructor to take TransactionCallback instead of DailySummaryBinding, so the type says what the listener does.

Other code has to follow. ClickDispatcher's numeric parameter is being renamed from type to kind, so the named argument here must match and the value 12 stays. TransactionViewHolder2 still needs a look to confirm it extends RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. Whatever constructs this adapter must now pass a TransactionCallback. getItemCount and the text-size and colour binding stay as they are. A test should create a holder, bind a TransactionDto, and check that a tap sends kind 12 with that item to the callback.